On the car selection pager, dragging slowly between cars sometimes also opens the car under the finger, as if it had been tapped. A quick swipe behaves correctly; only a slow, steady drag triggers the unwanted click. A drag of any speed that travels past the drag threshold should count as a drag, and only a real tap should reach the car. Also, when a gesture is cancelled partway through, the pager should clean up and finish the swipe the same way it does when the finger lifts.

In `onInterceptTouchEvent`, the MOVE branch decides whether the gesture is a drag by comparing `distanceBetween(downX, downY, upX, upY)` with `touchSlop` and setting `dragged = 1` once the slop is passed. But `downX` also drives the incremental scroll through `dragX = downX - x`, so it is probably moved to the current x after each step. That makes the slop check measure only the last step, not the whole drag. A slow drag made of many small steps never passes `touchSlop` on any single step, `dragged` stays unset, the UP is not intercepted, and the child car gets its click.

I could stop moving `downX`, but that would break the incremental scroll. Instead I keep a separate `startX`, set once on ACTION_DOWN next to `downX`, and measure the slop distance from `startX`. The y side keeps using `downY`, which is probably fixed for the whole gesture, though I should confirm it is not updated in MOVE.

I also let ACTION_CANCEL fall through into the UP branch. Then a cancelled gesture still adds its final movement, recycles the velocity tracker and snaps to a page, instead of leaving the tracker set for the next gesture. The comments about UP should mention CANCEL too.

A test should send a DOWN, then many MOVEs with each step below the threshold but a large total, then an UP, and assert that the car's click listener never fires.